The premium purchase screens no longer agree on how they reach shared pieces. Each page imports the loading-launch helper from a different place, turns off the "show discount page" flag on the shared product cache under a different property name, and sets the transparent status bar in its own way. As a result the pages drift apart and probably fail to build together. I want all premium pages, including the phase-one page, to use one shared helper location, one flag name and one status-bar call. Their key state should also be visible to same-module tests.

Today the phase-one activity imports launchWithLoading from an `ext` package. Its sibling pages import the same helper from `extensions` or other locations. When the user leaves the page and the discount page is enabled, it starts the discount activity, sets ProductCache.discountSwitchOn to false and finishes. The phase-three page clears a flag called needShowDiscountPage instead. onCreate calls the static BaseActivity.makeStatusBarTransparent(this). These references probably point at names that no longer line up, so I am fixing the whole family of premium activities together rather than this one alone.

For this page I import launchWithLoading from the `viewmodel` package that the other premium pages now share. I clear ProductCache.showDiscountSwitch, the name every page will use. I switch to the makeStatusBarTransparent() extension from app.activity, which reads better than passing `this` to a static helper. I also loosen viewModel, source and productAdapter from private to internal, matching what the sibling activities do. That lets same-module tests reach them without reflection, while keeping them out of other modules. I leave binding private here because nothing in this page needs it exposed. Other callers of the old flag names and helper locations still need a look across the project.

One edge case is `source`. It is a lateinit set only when an intent carries a "source" extra, and the close path puts it on the discount intent, so reading it unset would throw. A test should pin that leaving with the discount page enabled starts the discount activity with "source" set, clears showDiscountSwitch and finishes. It should also check that the other branch only finishes and leaves the flag alone.